Inside ContrastScreenKt, the call to ContrastPreviewPane passes the raw composer variable without a cast. It probably does not match the callee's expected runtime.Composer parameter type, so the call fails to type-check. The call needs to compile while keeping every argument and change-flag mask as it is.

At present ContrastPreviewPane gets the modifier from A.A_2.a(modifierCompanion), then originUri, effectUri, contrastStyle, drawWatermark and onApply, then composer, then the packed change mask (dirty shifted left by 3 and masked with 0x1ff0, OR'd with the 0xe000 and 0x70000 bits of dirty), and finally 0. Judging from how the call is written, the local composer is probably declared with a broader or different static type than the runtime.Composer the callee takes. That kind of mismatch usually breaks compilation or overload resolution rather than failing at runtime.

The smallest fix is an explicit (runtime.Composer) cast at the call site. Changing the declared type of composer could affect other uses of it in this method, and those uses still need checking, so I am not doing that. The bit arithmetic and the trailing 0 stay as they are, and so do the comments explaining the slot shifts. A test should check that the screen composes ContrastPreviewPane with the same arguments and flags as before, and that the cast cannot throw, meaning the composer really is a runtime.Composer at runtime.